The slider-update method in SliderDialog declares a local `value` at the top and, in each wheel-type case, copies a device parameter into it before passing it to `mSlider.setValue`. The temporary adds clutter and trailing whitespace. The method should read more simply and behave exactly as it does today.

In the method that moves the slider from a `ScDevPars`, a local `int value` is declared before the visibility check. Each case in the switch on `mType` (131087 to 131090) assigns one field of `devPars.mBs` to `value` and then calls `mSlider.setValue(value)`. The four fields are `mTraSens`, `mNullRadius`, `mBrightnessDspl` and `mBrightnessBlue`. The variable is never used after that call, and it is declared even on the early-return path when the dialog is hidden. Several of those assignment lines also end in stray whitespace.

I will pass each field straight to `mSlider.setValue` and drop the local. I am not folding the switch into one computed value, because the default case prints an error and must not call `setValue`. That structure stays as it is. The `isVisible()` early return, the default-case message and the set of handled types all stay the same, so behaviour should not change. A test only needs to confirm that, for each of the four types, the slider ends up at the matching `mBs` field value.